When a user's card has a passport with no "@" in it, such as a plain number like "6002", the user-info query task fails while building the search text. The card never makes it into the directory, so lookups for that user return nothing. Such cards should be kept and searchable, using the whole passport.

When the nick changes, DBQueryUInfoTask builds a search string from the pinyin nick, a space, and the passport up to its last "@". Empty passports already map to an empty string. Any other passport goes straight to substring(0, lastIndexOf("@")). Without an "@", lastIndexOf returns -1, and the substring call throws. That probably aborts the run and loses the update for every uid in the batch, not just that one. The fix is to use the whole passport when it has no "@".

I'm adding one more branch to the existing ternary with contains("@"), so the empty, no-"@" and "@" cases read in order. Computing the index once would also work, but it would break up the expression. A passport that starts with "@" still yields an empty prefix, and several "@" still cut at the last one. The comment gets a note about the no-"@" case. A test should feed a query answer for a card whose passport is "6002" and check that the card is stored with its nick.